The scroll bar component's attribute handling is hard to read and maintain. Its setAttribute paths switch on bare integers such as -1332194002 and 94842723 and register cache entries with a bare type code of 3. Only a trailing comment says what each number means. The parameter is also named `var`. The code should instead refer to the framework's named attribute identifiers and cache item types, and use a clearer parameter name, so readers and reviewers can see what each branch handles. Behavior must stay exactly the same.

Today SlidingBar first delegates to the base class. For keys the base does not handle, it matches -1332194002 (background) and 94842723 (foreground color). When Utils.isEL accepts the string, it puts the value into mViewCache with type 3. The int overload matches the same two literals and assigns backgroundColor and foregroundColor. Nothing is wrong with the logic; the trouble is that the meaning lives only in comments.

I'll use StringBase.STR_ID_background and StringBase.STR_ID_color for the keys, and Item.TYPE_COLOR for the cache type. That means importing StringBase and ViewCache.Item. BaseStringParser already pairs STR_ID_background with the old -1332194002 and TYPE_COLOR with 3. I'm assuming STR_ID_color equals 94842723, but I still need to check the constant's value before relying on it. Because these are compile-time constants, they can stay as switch case labels. I'll also rename `var` to `value`, matching the int overload and the sibling components. Same-named helper constants could be declared locally instead, but reusing the shared ones keeps the IDs in one place.

Sibling files such as PageIndicator, BaseStringParser, TrackHolder and ImageBase get the same treatment. Any literal with no matching constant in StringBase, like PageIndicator's color keys, stays numeric. The edge cases are unchanged: unknown keys still return false, and non-EL strings are still silently ignored. A test should set both colors via string EL and via int, and assert that the same cache keys and type are recorded and the same fields are set as before.